Enemy bullets work out their velocity by scaling the direction toward a target down to the bullet's speed. In every constructor, the value used for that scaling sits in a local variable named as if it were an angle, though it is really the distance to the target. Anyone reading or changing the aiming maths is misled, and has to work out the arithmetic to see that no trigonometry happens. The names should say what the values are. Bullet behaviour must not change: same directions, same speeds, same spawn positions.

Each constructor in this bullet class follows the same pattern. It builds an integer offset toward the target: sometimes the player, sometimes the player plus a random jitter, and in one case a point derived from the spawn coordinates. It takes the square root of the sum of the squared components. Then it sets m_XV and m_YV to each component divided by that root and multiplied by the speed, which is either aS or BULLET_SPEED. The root goes into a float called `angle` in all seven constructors. It is the Euclidean length of the offset vector. Dividing by it normalises the direction to a unit vector. No angle is computed anywhere here.

The misleading name matters because the constructors already carry comments about the zero-vector case. Those comments talk about a "vector length" and a length of 0, while the code right next to them names the same value `angle`. A reader has to reconcile the two. Someone changing the aiming could also reasonably think they should pass the value to sin or cos. I'll rename the local to `length` in every constructor. With that, the comments and the code agree without any change to the comments.

The repetition suggests a bigger option: pull the normalise-and-scale step into one private helper that takes the two components and a speed. I'm holding back from that here. The goal is readability with no behavioural risk, and a rename keeps every expression the same. Each constructor still computes the root, assigns m_X and m_Y, divides and calls prepareImage in the same order. Folding the seven bodies together is a separate cleanup. It deserves its own review, because the speed argument is an int in some constructors and the float constant in others.

The arithmetic stays identical, so the edge cases stay exactly as they are. The offsets are ints. The squares are still computed in int before the cast to float from Math.sqrt. The division is still int divided by float, giving a float. When the offset is zero, the length is still zero. The existing comments describe that outcome accurately, and this rename does nothing about it. Any guard for it would be a behaviour change and belongs in its own piece of work. The random jitter expressions and the (int) casts on enemy coordinates are left as they are.

Nothing outside these constructors refers to a local variable, so no callers change. I should still search the class for any other place that uses `angle` for a length, so the naming stays consistent. Related naming fixes are being made elsewhere, such as the homing bullet's turn field that holds degrees. This rename fits with those, but does not depend on them.

For tests, the useful thing to pin down is that velocities are unchanged. For a bullet aimed at a player at a known offset, for example three-four-five, m_XV and m_YV should equal the components scaled to the given speed. The magnitude of the velocity should equal aS or BULLET_SPEED within float tolerance. The constructors that take an Enemy should spawn at the enemy's position. The jittered constructors draw from a shared random source, so a test for them should assert only the speed magnitude, not an exact direction.